When the passcode is turned on, swiping the lock screen opens the PIN keypad, but the lock screen behind it then finishes by itself after a short animation delay. The phone is effectively unlocked without the code: backing out of or leaving the keypad lands on the home screen. The lock screen should stay up until the correct PIN is entered. Only a correct code should dismiss both the keypad and the lock screen. Cancelling from the keypad should return to that same lock screen, not start a second one.

Right now, in Lockscreen's ACTION_UP handling with activatePasscode set, each swipe direction starts an animation. It then posts a delayed runnable that clears LockScreenReceiver.intent11 and finishes the activity, after 2000 ms or 500 ms. That happens no matter what goes on in PinCode, so the passcode does nothing beyond the keypad appearing on top. I will make that branch just break, so with the passcode on the swipe leaves Lockscreen alive. I could have the keypad hand back a result for the lock screen to act on. It is simpler to have PinCode, on a correct entry, clear intent11 and finish the lock screen directly through the static Lockscreen.sam, which Lockscreen sets in onCreate. The null check covers the case where no lock screen is around.

Because the lock screen now stays in the stack, the cancel path in PinCode, which starts Lockscreen when no digits are entered, would stack a fresh instance. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing one forward instead. While I'm in Lockscreen, sound() creates a MediaPlayer even when sound is off and never releases it. I'll create it only when activateSound is set and release it on completion.

The test helper openPinCode becomes an instance method that keeps the lock screen in behindPinCode. After opening the keypad it idles the main looper for 2500 ms, past the longer 2000 ms delay, and asserts the lock screen is not finishing. The correct-PIN test asserts both activities finish and intent11 is null. The cancel test asserts the lock screen is still not finishing and that Lockscreen is started again.